The start and home tests only check that the right texts exist. They do not check that the screens look right or that users can actually use them. A label can sit on top of another label, a toolbar logo or search icon can be missing, the selected tab can be nearly invisible in light or dark theme, or a button can be hidden behind something and still pass. This matters because the screenshot tests are meant to catch layout regressions.

The tests should assert that shown texts do not overlap. That covers the home fragment, the tab bar, the splash no-connection view, the more and theme screens and downloads. The toolbar logo and search icon must show with real size. The selected tab's icon and label must stand out from the bar in both themes. The no-result view must appear when the backend is gone, and its retry button must work. Taps must land where a user's finger would.

Right now the StartAndHomeTest scenarios drive the UI with performClick and by setting nav.selectedItemId. Both go straight past layout. A view that has zero size, sits off-screen or is covered would still "work" in these tests. The checks are almost all about text content, for example that railTexts contains "Featured" and "Night Sky: The Moon", or that the theme rows read "Light" and "Dark". So the tests say nothing about whether the screens render in a usable way. The screenshot written to target/screenshots/home.png is the only visual output, and nothing asserts on it.

I want layout problems to fail the tests, not just show up in a PNG someone has to inspect. I'll use two shared helpers. The first is overlappingTexts(view), which returns the pairs of shown texts whose bounds collide; an empty list means no collisions. The second is tapCentre(view), which dispatches a touch at the view's centre on screen, so a click only fires if that point really belongs to the view. I'll put both in the shared test package so other tests can use them too. MyDownloadsTest will also assert on overlappingTexts, so the helper has to live somewhere common, and I still need to look at where those helpers currently sit.

There's a scoping edge case on home. The rails' last row keeps going, clipped, underneath the bottom tab bar. Checking the whole decorView there would report an overlap that the clipping hides in practice. So on home I check the shown fragment's requireView() and binding(home).navigation separately, and only use the full decorView on screens that don't have this, like splash, theme, more and the no-result state. The no-connection case is the same: I check only the fragment, since its view sits above the rails.

Timing matters. After fragment.onRefresh() with the network off, I idle the main looper before asserting visibility and overlap, so that layout has settled. For the no-result path I stop the backend, refresh, and wait for noResultLayout to become visible. I idle again, then assert its shown texts in this order: "No result found", "Could not find any result", "Try again". After that I go offline and tap retryAgain. That should bring up noConnectionLayout, which proves the button really asks again.

In the toolbar, logoMain2 and searchIcon each need to be shown, have a drawable and have a height above zero. For tab contrast I take the bar colour from the navigation background. That is either a MaterialShapeDrawable's fillColor or a plain ColorDrawable, depending on theme and Material version. I check itemTextColor and itemIconTintList in state_checked against the bar colour using ColorUtils.calculateContrast, requiring at least 3.0. I run this on both the dark home and the home started after switching to Light, because a theme regression usually breaks only one of the two.

Every performClick and selectedItemId assignment in this file becomes tapCentre. That covers rail items, retry buttons, the more-list row, theme rows and tab items found with nav.findViewById(id). Done this way, each navigation step is also a hit-test. Some of these assertions may expose real layout or colour bugs in the app. If they do, those fixes belong in the app, not in loosened checks.